A notification's read state is kept as text and counts as read only when it is exactly "true". That is fragile and awkward to set and test. Read state should be a real true/false value, so unread badges and "mark as read" stay reliable.

Right now `Notification.isRead` is a `String` mapped from `is_read`, and `isUnread` is true whenever that text is anything but "true". The field is probably a JSON boolean that Gson turns into text. Any other spelling, or a missing field, leaves the item unread. The view model also has to write the magic string "true" when it marks one notification or all of them as read. I want the model to say what it means: `isRead` becomes a `Boolean`, `isUnread` becomes `!isRead`, and the KDoc no longer explains the text encoding.

I'd rather change the type than add a helper that parses the string, because the string form keeps leaking into every `copy` call. Both `copy(isRead = "true")` calls in `NotificationViewModel` have to become `true`. Any other place that reads `isRead` as text, such as adapters, mappers or test fixtures, still needs a look. A test should deserialize `is_read` as true and as false, check `isUnread` for both, and confirm that marking one or all notifications as read updates the list.